Several sort kinds of the Kotlin `SortComparator` do not work today. Kinds 4, 22 and 25 through 28 are currently written only in the pending comparator code, which is not compiled. Any list sorted with one of these kinds hits the `TODO` in the `else` branch and crashes. These kinds cover TMDB video results, which should put official ones first, and library entries, which should break ties by id. They should sort correctly in the running app. Kinds that still depend on unavailable types should stay pending until those types exist.

Right now `comparePending` holds the branches for kinds 4, 22 and 25–28. Each one casts `delegate` to the Java `app.content.SortComparator` and uses its result. Only when that result is 0 does it break the tie. Kind 4 breaks ties by `TmdbVideoResult.official`: `true` ranks as 0, and both `null` and `false` rank as 1, so official videos come first. Kinds 22 and 25–28 break ties with `compareValues` on `LibraryEntry.id`. None of this is reachable, because the main `when` in the Kotlin class sends those selectors to the `else -> TODO(...)`.

These bodies only need the Java `app.content.SortComparator`. That class could not be compiled while its cases 2–4 cast to `app.privavia.TitleComparator`. I am moving those three cases out of the class into a separate pending Java file and dropping the `TitleComparator` import. That lets the Java class build, so the Kotlin branches can live in the real `when`. I am moving the branches instead of copying them, so there is one definition per kind and no stale duplicate in the pending file. Kinds 23 and 24 stay in `comparePending` because they cast to `TitleComparator`. Kind 21 also stays there. The comment above the `else` has to list what is still pending: 0, 3, 21, 23, 24 and the last branch.

`ProgressOrdering` gains kind 10, which orders TMDB videos by `YouTubeUtils.videoTypePriority`. It is a first stage of the trailer order that the Java class's kind 0 continues. I still need to confirm that selector number against the Java code that uses it.

Tests should check three things:
- Kind 4 keeps the delegate's order when it is nonzero. On a tie, it puts `official == true` ahead of both `false` and `null`, and treats `false` and `null` as equal.
- Kinds 22 and 25–28 break ties by `id`, ascending.
- The moved kinds no longer reach the `TODO`, while 23 and 24 still go through the pending path.